Pending access records are sent again every time the sync loop runs, even after the server has accepted them. When a send fails, the code also inserts another access row. Records that the server accepts should stop being resent, and failures should not add extra rows.

In the loop over accesos, each record goes to request.sendAccessRecords one at a time. Right now the code only reacts when a non-null response reports that it was not successful, and in that case it calls AccesoTable.insertAcceso with the response's result code. That is backwards. The record that just failed is still in the table, so inserting adds a duplicate-like row. A record that succeeds is never removed, so it goes out again on every pass.

My fix is to act on success. When the response is non-null and getErrorState().hasAnyError() is false, I delete that record with AccesoTable.deleteAccesoById, using the parsed id of accesos.get(accessIndex). A null response or any error leaves the row in place so it is retried later. I chose hasAnyError instead of !isSuccess, probably so that a partial or secondary error also keeps the row. One edge case is getId(): it has to parse as an integer, or Integer.parseInt throws, so the id format needs a look. A test should check that an accepted record is deleted, and that a failed or null response leaves the table unchanged.